The cutout state action in the DIY editor takes its screen state (loading, cancelling, exit request, UI state, discard dialog, progress, pending result) through the project's own state-holder interfaces, not through the standard Compose runtime state types. States made the usual Compose way cannot be handed to it directly, and the screen mixes two parallel state abstractions. The action should accept and read ordinary Compose mutable and read-only state. Its behaviour when invoked must stay exactly as it is, so the editor's cutout flow keeps working while state handling across screens becomes consistent.

Today `CutoutStateAction` keeps seven state fields typed as `MutableStateHolder`. It takes the same seven through its constructor. When `invoke` runs, it copies every field into a local. Most locals keep the holder type, but `uiState` is read into a local typed `ObservableInt`. The logic after that reads values through `getValue()` and casts them, for example `((Boolean) loadingFlag.getValue()).booleanValue()`. So the class only ever uses `getValue`-style access on these objects. It depends on nothing particular to the in-house interfaces beyond that.

The need comes from the rest of the codebase moving to `androidx.compose.runtime.MutableState` and `State`. `ParcelableIntState` is changing to implement `State` and `MutableState` in place of `ObservableInt` and `MutableStateHolder`. Neighbouring lambdas such as `ChargingSaveScreen`, `StickerPanelContent` and `StickerPanelContent2` are being retyped the same way. Once those holders stop implementing the old interfaces, a constructor that still demands `MutableStateHolder` no longer lines up with what callers pass. I could add adapter wrappers that turn a Compose state into a `MutableStateHolder`. That keeps two abstractions alive and adds an object per state for no gain, so I'll retype directly.

The fields and constructor parameters become `MutableState`. The local copy of `uiState` becomes `State`, since it is only read there and `MutableState` extends `State`. That matches how the old code used a read-only view for that one local. Values still come out of `getValue()` as plain objects, so the existing casts stay as they are and the branch logic is untouched. The types stay raw, just like the old ones, so I won't add generics here. That would ripple into every caller. The imports for `MutableState` and `State` need adding. The order of constructor parameters must not move, because positional callers would silently swap flags.

After this, I need to check every place that constructs `CutoutStateAction`. Those callers probably already build their states with Compose, but the argument types may need adjusting. I should also look for any leftover uses of `MutableStateHolder` or `ObservableInt` in the editor module. A test should build the action with real Compose states from `mutableStateOf` and check the `loading` branch for both `true` and `false`. It should confirm that writes to fields like `showDiscardDialog`, `exitRequested` or `progress` behave as before. It should also confirm that a state from `ParcelableIntState` is accepted where an int state is expected.